The signed-in profile lives only in memory, in AXSSDK.Profile.userProfile, so every app restart signs the user out. It is also never carried over from data an older SDK stored, and SDKs before 5.0 kept the profile under a different key. After an upgrade, users should stay signed in. When the SDK is initialised, data stored by an earlier SDK version should be brought to the current form. After that, the profile should be read from what is persisted on the device, not from a field that is lost when the process ends.

Today AXSSDK.init starts Koin with the core module, or loads it into a Koin that is already running, and does nothing else. Profile.userProfile is a plain var with an internal setter. Nothing stores it, so it is empty after every launch, and isAuthorized() then returns false. Nothing records which SDK version wrote the device's data, so an upgrade has no place to move old data forward.

I am adding a cache module next to core: a single CacheManager, the order history use cases, a VersionParser, the migrations, and a MigrationManager. init loads it in both branches, the fresh startKoin and the loadKoinModules path. After loading, it resolves the CacheManager and runs the migrations from cache.version to a new VERSION constant, then writes VERSION back to the cache. runMigrations is a suspend function and init is a plain synchronous entry point, so I call it inside runBlocking. That makes init wait for the migrations, so no caller can read the profile before they finish. The version is written only after runMigrations returns without throwing, so a failed run is retried on the next init.

Profile.userProfile becomes a read-only getter backed by the CacheManager. It uses getOrNull at both levels, so it returns null instead of throwing before init has run. Anything in the module that assigned userProfile through the old internal setter probably now has to write cache.userProfile instead, and that still needs a look. Tests should pin down four things. A legacy profile stored under the old key shows up as userProfile after init. An existing profile is not overwritten by the legacy one. The stored version equals VERSION after init. Calling init a second time neither crashes on the already-running Koin nor runs migrations that were already applied.